Three fields on NovaPlayer have names that mislead. The cue timer's start time is called pendingMs. The stream generation counter is called pendingSeek. The flag for a pause requested before the stream is ready is called loaded. Each name should say what the field holds, so the stale-callback checks and the cue timing can be read and maintained without tracing every use.

pendingSeek is really a generation counter. Completion, error, subtitle, seek-complete, video-size, fail and start tasks all compare their captured generation against it, so callbacks from a replaced or stopped stream do nothing. It has nothing to do with seeking. pendingMs is the wall-clock time the cue delay in lastCueMs was last counted from. TaskRunnable measures elapsed time from it on pause and resets it on resume. loaded is set by TaskRunnable to the pause flag and makes a prepared stream stop at ready, which is the opposite of what its name suggests. I rename these to generation, cueClockStartMs and paused. I also rewrite the doc comment on paused, since it is set while paused and not only before preparation.

This is a pure rename, with no behaviour change. Every reader and writer has to move together: PlayerEventListener2, TaskRunnable, SeekListener, VideoSizeListener, FailTask, PrepareStartTask and MiscTask. Comments that mention pendingSeek or pendingMs need updating too, and other files probably refer to these fields as well, so the build has to confirm nothing is missed. Existing tests for stale-generation rejection and for the cue remaining time being clamped to 1 should pass unchanged.